The chat screen's long-press message menu has no test coverage. Copy, collect, forward, "more" (message detail), revoke, delete, and resending a message that failed to send could all break without anything in the test suite noticing. I want one scenario on an opened conversation that drives each of these through the menu and checks the result the user actually sees or gets. It should also cover the two-minute revoke limit and the rule that a deleted message disappears from storage as well as from the screen. These are everyday actions, and regressions in them are very visible to users.

The activity already shows a menu when a message's content view is long-pressed, with labelled actions like "复制", "收藏", "转发", "更多", "撤回" and "删除". The failed-send status mark on a message acts as a resend button. None of this is exercised by the test class. The existing tests use helpers such as `open`, `list`, `shown`, `last`, `network`, `file`, `text` and `idle`, and I can build on those instead of inventing new fixtures.

I want a small private helper that long-presses `chat_item_content` on the view holder at a given adapter position. It then takes the latest dialog as an `AlertDialog` and clicks the item whose label matches. I look the item up by its label, not a fixed index, because the menu differs per message: revoke probably only appears on messages I sent, so indices would shift. One weak point is that `indexOf` returns -1 when a label is missing, so the failure would be a confusing click error, not a clear assertion. I accept that for now, since the labels come from the menu itself.

For each action I assert the observable effect. Copy should put "在吗" on the clipboard; that needs `android.content.ClipboardManager` through `getSystemService`. Collect should toast `message_has_collect`. Forward should start `ChatSendListActivity`. "More" should start an activity whose "fragment" extra names `ChatMessageDetailFragment`. Revoking the old message at position 1 should raise a dialog with `chat_revoke_timeout`. For the allowed path, I first send "说错了" through `et_input_text` and `tv_input_send`, then revoke it. The last message should become an `IMNoticeBody` reading "王明撤回了一条消息", not a plain disappearance.

Delete needs two checks. The visible list should drop to 2 items. The stored messages, read through `ChatBaseModel.getChatMsgList("c_100_c_201", 0, 15)`, should also be 2, which proves the row is removed from the database too. That means importing `ChatBaseModel`.

Resend is the trickiest edge. With `network(-1)` I put a file path for "a.jpg" into the input and confirm through `btn_ask_ok`. The item at position 2 should then show "重发" in `chat_item_status`. After switching back to Wi-Fi and clicking that mark, the shown count must stay at 3, so the resend replaces the failed message and does not append a duplicate. The last message's send status should be 2, which is probably the sent-successfully value.